The multi-choice base adapter no longer fits the rest of the selection code after the recent package and naming cleanup. It still reads the multi-choice style attributes through a separate styleables holder class instead of the generated resources. It reaches the shared context on the activity tracker through a field name that no longer matches. It also names its abstract row hook after creating a new item view, when every subclass implements it as the adapter's real per-row getView. The adapter should build again against the updated classes, behave exactly as before, and keep subclass naming consistent with the other moved code.

Right now `SelectionManager.getView` is final. It delegates to the abstract `newItemView`, returns a null view without binding any selection state, and otherwise applies the checked state. When it needs styling it calls `obtainStyledAttributes` with `Styleables.MultiChoiceAdapter`, using the `multiChoiceAdapterAttrStyle` attr and the default selected-item style, and it takes the choice mode from index 0 only when `gridConfig.choiceMode` is still -1. `checkAll` and `uncheckAll` notify the adapter, fire the callback, and announce a "checked" or "no checked" string through `g_2.p`, using `ActivityTracker.getInstance().context`.

The other moved code already imports `app.privatespace.ActivityTracker`. Its application object is exposed as `application` now, so `.context` has to become `.application`. The styleable array should come from `R.styleable.MultiChoiceAdapter`, which lets me drop the `resources.Styleables` import. That is safer than keeping a hand-copied index table that can drift from the generated one. The attribute reading stays as it is, including `getInt(0, 1)` and the -1 guard. I also rename the abstract hook to `getViewImpl`. The old name suggests it always inflates a fresh row, but it receives the convertView and may reuse it. The new name says it is the body of `getView`. I keep `getView` final so selection binding can't be bypassed.

Every concrete subclass has to change too. That means the select list adapters such as `SelectLocalFileListAdapter`, `SelectLocalVideoListAdapter`, and probably others under `app.selector.adapter`. Each must override `getViewImpl` instead of `newItemView`, or the build fails. Callers that cleared selection through an old method name need a look as well, since the fragment now calls `uncheckAll`. A test should confirm three things. An explicit choice mode is not overwritten by the styled default. A null view from `getViewImpl` is returned as is. `checkAll` and `uncheckAll` still announce the right string without crashing.